On the risk/assessment task screen, switching quickly between the "风险任务" and "评估任务" tabs, or paging while a request is still pending, can leave the wrong tab's results in a list. Stale rows can also briefly stay visible after a switch. If the server returns malformed JSON, the pull-to-refresh and load-more spinners never stop. Each list should show only the results of its own latest request, clear right away on switch, and always end its loading indicators.

Right now getData sends a request using the current kind and pageIndex, but the onSuccess callback reads those fields only when the response arrives. If the user flips tabs before an older response comes back, that response is parsed into whichever list matches kind at that moment, and the two lists get mixed. I plan to capture kind and pageIndex in final locals before the request goes out. In onSuccess I drop the response if either no longer matches. Comparing against the live fields is simpler than adding a request counter, and it also covers the case of a page request left over from an earlier refresh.

When tabs switch, data1 or data2 is cleared but its adapter is never told. The ListView keeps drawing old rows, and it may complain that data changed without notice, until the new response lands. So I call notifyDataSetChanged on riskTaskAdapter1 or riskTaskAdapter2 right after the clear. In the JSONException branch the code only prints the stack trace, so xlv_risk_task and xlv_assessment_task stay in refresh or load-more mode. I stop both on both lists there, which is harmless for the list that isn't busy.

One edge case: a dropped response never calls loadSuccess. That should be fine because the newer request will call it, but it still needs a look, and so does whether onFailure has the same missing-stop problem. A test should pin down three things: a delayed response for kind "1" that arrives after switching to "2" leaves data2 untouched, the list empties right away on a switch, and malformed JSON stops both indicators.